The helper that picks a role's icon is named setImg, even though it sets nothing and just returns a drawable, or null. The same misleading name appears in several adapters and screens. Rename it so the name says what it does, and make these places consistent so they read the same way.

In this adapter, setImg(String role) maps role codes "0" through "14" to mipmap drawables. Codes "5" and "6" share one icon, and any other code returns null. Its single caller, in the bind path, reads personnelModel.getRole() and only sets compound drawables when the result is non-null. The name suggests a setter with side effects, so a reader checking the null branch could assume something was already applied. I'm renaming it to getRoleIcon. The body stays identical, because only the name is misleading.

This stays a private per-class rename. I'm not pulling the duplicated mapping into a shared utility. The copies use different resource sources (mContext, context, or the activity's own getResources), and merging them is a separate refactor. The same rename goes into OfficialInfoAdapter, OfficialInfoActivity and PersonnelFragment, along with the comments that mention setImg. In those screens the bare 2 and 3 status literals become the adapters' HAS_STICKY_VIEW and NONE_STICKY_VIEW. Behaviour is unchanged, so a test should only confirm that unknown codes still yield null and that 5 and 6 still share an icon.